The string getters and setters in SharedDataManager reach the extra-data store with bare integer keys such as 17, 20–24, 13, 26, 27, 30, 33 and 34. Nothing in these accessors says what each number means. A typo or a renumbering elsewhere would silently point a method at the wrong stored value. Please make these accessors refer to the keys by name, using the key definitions the shared data provider already exposes, so readers can see which setting each method touches and the keys are defined in one place. Stored values and behaviour must stay exactly the same.

Right now each string accessor in SharedDataManager hands a literal integer to getExtraString, setExtraString or deleteExtra. Examples are getDeviceBluetoothMacAddress with 17, getDeviceMode with 20, the login display name, email, photo URL and ID token with 21 through 24, and the caution time with 13. The auto-running application's package and class names use 26 and 27, the firmware version uses 30, and the selected Bluetooth device's name and address use 33 and 34. The numbers only make sense when read next to the method names. Nothing ties them to the place where the provider defines the extra keys.

The problem is that the key space lives in two places. The provider side has its own notion of which slot holds which value. Here, every caller repeats that knowledge as a magic number. If a key were renumbered or a new one slotted in, these methods would drift silently, and a copy-paste slip between neighbouring accessors would go unnoticed. The provider already has an EXTRA holder with named keys, so I can reference SharedDataProvider.EXTRA constants directly instead of inventing anything.

I could add private constants inside SharedDataManager instead. That would name the numbers but still duplicate the definitions, which is the very thing I want to remove. Pointing at the provider's EXTRA keys keeps one definition. It also makes the manager visibly a thin client of the provider.

The main risk is choosing a constant whose value differs from the literal it replaces. That would move existing stored data to a different slot and break upgrades. I need to check each mapping against the EXTRA definitions:

- KEY_DEVICE_MAC_ADDRESS should be 17.
- KEY_STATUS_DEVICE_MODE should be 20.
- KEY_SIGNIN_DISPLAY_NAME, KEY_SIGNIN_EMAIL, KEY_SIGNIN_PHOTO_URL and KEY_SIGNIN_ID_TOKEN should be 21 to 24.
- KEY_STATUS_CAUTION_TIME should be 13.
- KEY_AUTO_RUNNING_APPLICATION_PACKAGENAME and KEY_AUTO_RUNNING_APPLICATION_APPNAME should be 26 and 27.
- KEY_FW_VERSION should be 30.
- KEY_SELECTED_BT_DEVICE_NAME and KEY_SELECTED_BT_DEVICE_ADDRESS should be 33 and 34.

The auto-running pair is worth extra care. It appears in three places: the getter, the setter and deleteAutoRunningApplicationResolveInfo. All three must use the same pair, or a delete would leave a stale half behind. The existing null checks on packageName and className stay as they are. I also need to confirm the EXTRA constants are int and accessible from this class, so that the existing helper signatures still accept them without casts.

There are probably other places in this class that still use raw numbers for non-string extras or other accessors. Those deserve a look for consistency, but I am limiting this pass to the string accessors listed above. No other files need to change, since the constants already exist on the provider side. If any turn out to be missing or non-public, that would have to be fixed there first.

A test should pin down that each renamed accessor still reads and writes the same slot as before. One way is to write a value through the setter and read it back through a lower-level getExtraString call with the old integer. Another is to assert the EXTRA constants equal the historical numbers. A round-trip test for the auto-running application is also worthwhile: set a ResolveInfo, read it back, then delete it and confirm the getter returns null.